When a user saves a chart layout whose text contains double quotes, such as a JSON layout, the next app start breaks. The saved values are pushed into the chart pages inside quoted JavaScript string literals without any escaping, so the call that restores the template is malformed and the layout never comes back. Each saved value should reach both the full chart page and the TradingView page as one string literal, unchanged. Existing spacing around fields should stay as it is.

Today there are two places that build the getTemplate call from the chart template response. One is the observer in WatchListFragment, which feeds both ChartWebManager.viewFullWebView and tradingViewWebView. The other is pushChartTemplate in ViewFullChartFragment. Both interpolate the raw fields between literal double quotes. A myChartLayout like {"chartType":"candle"} closes the string early, so the JavaScript is malformed and the page never receives the layout. Backslashes or newlines in a value would cause the same failure. The fix is to turn each value into a proper JS string literal with JSONObject.quote. It escapes quotes, backslashes and control characters and adds the surrounding quotes, which is better than escaping only quotes by hand. I need to keep the current shape. The first field has no padding, the later viewFull fields are wrapped in single spaces inside the literal, and the TradingView fields have no padding. A null field currently prints as "null" through string templates. I'll call toString() on the unpadded fields so that stays the same.

The test saves a template through the JavaScript interface with quoted values, waits for the API to store it, then restarts the app and logs in again with OTP and PIN. It checks the exact last evaluated JavaScript on both web views. That covers the escaped quotes and the spaces inside the viewFull literals. It also covers the empty remaining TradingView arguments, because the response will probably give empty strings for unset fields.